The room-list analytics take the hotel geo id as a plain String, even though the domain already has a typed hotel geo id. Any string can be passed in by mistake. The room-list analytics and their user-way events should take the typed id, so callers cannot mix it up with other strings.

Right now RoomListWidgetAnalytics.sendRoomsLoadingErrorEvent and sendLoadedEmptyRoomsEvent take hotelGeoId as a String. They pass it through sendOnBackground to RoomListWidgetUserWayAnalytics, which builds RoomsLoadingErrorUserWayEvent. RoomsLoadedUserWayEvent also takes a String. Elsewhere, HotelDetailsSearchParamsMapper wraps the raw string into HotelGeoId itself. So the typed value exists, but it is unwrapped at the analytics boundary and rebuilt in other places. I want HotelGeoId from the foundation domain models all the way through the chain. The alternative would be to keep String and convert at each call site, but that keeps the weak typing that caused the problem.

In this file I only need the import and the two signature changes. The user-way analytics class, both event classes and the mapper all need the same change. Callers of these methods probably still pass Strings, and those need a look. The events still have to write the id as the same parameter value as before. A test should confirm that the emitted hotel id matches what it was when the id was a String.